PatientCalendar no longer compiles: its hasChanges and hasChangesToSaveToDatabase are marked as overrides, but LWBase, its base class, probably no longer declares either method. The build needs to pass again while the calendar row keeps its current change-detection and save-decision behaviour.

PatientCalendar implements hasChanges and hasChangesToSaveToDatabase with the override modifier. hasChanges returns false for a row in the DELETED lwState, whatever its transtype. hasChangesToSaveToDatabase counts a deleted row only when ROWID is a positive key, and an added row only when it is not stored yet. Kotlin rejects override when the supertype declares no such member, and the base's contract appears to have changed alongside the neighbouring view-model edits. I could add the two methods back to LWBase so the override still holds. I would rather keep them as plain members of this class, because the logic belongs to this row.

The method bodies stay exactly as they are. I still need to check whether any caller reaches these methods through an LWBase reference. Such a caller would now fail to compile and would need a PatientCalendar type instead. A test should pin down three things: hasChanges is false for a DELETED row, hasChangesToSaveToDatabase is true for a deleted row with a positive ROWID, and it is false when ROWID is null, zero or negative.